The home screen's abort notice, which appears when the user taps while the last successful response carried abort text, is built through helper and style classes with unclear one- and two-letter names. That makes the code hard to read and keep in step with the other screens being moved to readable dialog calls. The notice should look and behave exactly as it does now, written against named, readable dialog APIs.

In HomeFragment, two click listeners each check `!u.a(abortText)`. Only when that passes do they open a dialog through `d_2.E` on the host cast to `AppCompatActivity`, with the title "提示" and `abortText` as the body. It is styled by `.A(new e_2().g(Gravity.CENTER).f(getResources().getColor(R.color.main_color)))`. Nothing is wrong with the behaviour. The problem is that `d_2` and `e_2` say nothing about what they are. ChatFragment, SignInCallback and the withdraw activity are being moved onto the kongzue dialog classes at the same time, so this file should match them. I'll use `MessageDialog.show` for the dialog and `TextInfo` for the style object, and drop the two unclear imports.

I'll keep the change mechanical. The guard, the title, the text, `Gravity.CENTER` and the main colour all stay as they are, and the trailing `.A(...)` and `.f(...)` calls are left alone, as the other screens do. The style setter becomes `setFontSize`, still given `Gravity.CENTER`. I should still check that `setFontSize` is the same setter `g` was, and that `.A` and `.f` resolve on the new types, because whether this compiles and renders the same depends on that. A check should pin down two things. With empty abort text, tapping opens no dialog. With non-empty text, a "提示" dialog opens showing that text in the same style as before.